The transactions and receipts screen has no test showing that scrolling to the bottom of the list fetches the next page. A regression in infinite scroll, such as a wrong cursor, a missing request or a failure to stop after the last page, would go unnoticed. I want a test that fills the list with a full page, scrolls to the end, and checks three things: the following page is requested from the last transaction's time, its rows are appended, and a short page marks the history as fully fetched.

The test's transaction JSON helper builds a fixed record with an id, city, total, payment method, unix time and one item. It has no transaction_time field. The existing paging test only checks that there are two reads and that the second does not send "next=". Nothing yet checks what cursor the app sends when the user reaches the bottom. The cursor is probably taken from the last shown transaction's time, so the fixture needs a distinct, predictable time per row. I'll give the helper an optional time parameter with a default of 1. Existing callers keep working, and the new test can give each transaction a time equal to its index.

The new test serves ten transactions with times 1 to 10 and opens the link. It waits for rows, then swaps the fake response to a single T-11. Robolectric doesn't lay views out on its own, so I measure and lay out the RecyclerView myself at 1080 by 400 and scroll by a large amount to reach the last row. Then I wait until rowsOf(screen) has 12 entries. That count is probably the ten transactions plus a header or footer row, and the size the screen's row model reports still needs a look.

The assertions pin down three things. There are exactly two reads of /ais/retrieve/transactions, and the second carries next=10. The last row is T-11. The view model's content reports isAllFetched as true, because a page shorter than the page size ends paging. Together these check the cursor, the append and the stop condition.